The TCP connection holder in the socket class has a constructor that takes eight arguments (mode, socket, address, state, two timestamps, two stream counters) and does nothing with any of them. Both places that create a connection pass values that never reach the fields, so readers assume those values are being set. I'd like that misleading construction and a needless local alias cleaned up, with no change in behaviour, so the code says what it actually does.

Right now TcpConnection declares field initializers such as state = 10 and stateTime and keepaliveTime at 0L. It also has an eight-parameter constructor with an empty body. The static field and the re-initialization path both call it with 1, null, null, 10, 0L, 0L, 0L, 0L. Because the body is empty, none of those arguments is stored, and every instance ends up with only the field initializer values. The call sites suggest otherwise, for example that the mode is set to 1. I'll drop the constructor and use the implicit no-argument one at both sites. This doesn't change behaviour, since the arguments were already ignored. The other option would be to make the constructor actually assign its parameters. But that would quietly change state, for instance by setting the mode to 1 if its default differs, and that needs its own look rather than riding along with a cleanup.

In the send-routine shutdown path, a local copy named connection1 is taken from the static field and only null-checked. I'll check the static connection directly. The null check remains, though with an initialized static field it is probably always non-null. A test should pin down that a freshly created connection, both at class load and after re-initialization, has state 10 and zero timestamps. Mode should also stay whatever its field initializer gives. The other eight-argument call sites, if there are any elsewhere, still need a look.